The plugin list code uses raw collection types throughout. The adapter extends a raw ArrayAdapter, holds a raw ArrayList of plugins, and casts every element back to PluginInfo by hand. The same pattern appears in the main activity, the log view and the firmware detector. The compiler raises unchecked warnings, and a wrong element type would only show up at runtime as a ClassCastException. The adapter and the code that builds its list should declare the element types they actually hold, so the compiler checks them. List behaviour itself must stay as it is.

PluginListAdapter extends ArrayAdapter with no type argument and stores a raw ArrayList. Its constructor accepts a raw list and passes it to super along with R.layout.list_item. When it looks up the selected plugin, it walks an Iterator and casts each element to PluginInfo before comparing packageName with selectedName. In getView it casts plugins.get(position) the same way. The only reason for all this is that the element type was never declared. The casts hide the real contract, which is that the list only ever holds PluginInfo.

I'll parameterize the class as ArrayAdapter<PluginInfo> and type the field and the constructor parameter as ArrayList<PluginInfo>. With the types in place, the explicit Iterator loop can become an enhanced for over plugins, and the Iterator import goes away. The early return for a null or empty selectedName stays, and the loop still returns the first matching app. I'm not adding any suppression of the warnings. Once the types are declared, the casts have no purpose and the compiler can do the checking.

Callers have to match the new types. MainActivity builds pluginInfoList and passes it to the adapter, so it needs ArrayList<PluginInfo>, and addBundledPlugins needs the same parameter type. The getInstalledPlugins result becomes List<PackageInfo>, and minPluginVersions becomes Map<String, Integer>, which removes the Integer cast. The same cleanup fits LogView's entries and AntFirmwareDetector's searchResults. BluetoothUtils.getInstalledPlugins and searchFiles probably need to declare matching generic signatures, and I still need to check that. There's no new behaviour to test. The aim is a clean compile with no unchecked warnings, with the list showing and selecting the first plugin exactly as before.